The home screen test checks the countdown, the hidden calendar link and the unread-feedback badge, but it never checks the banner. Tapping the first banner slide should open the web view page on the ad's local HTML file. Without a check, a broken banner click could go unnoticed.

Right now this home test asserts that the exam countdown reads "158天", that the all-exams calendar parent is hidden, and it waits for the unread feedback badge to appear. Nothing in it touches the banner. The banner is a com.youth.banner.Banner, which is built on a ViewPager2, so there is probably no simple view for a slide that I can find by id. My plan is to reach banner.viewPager2, take its first child as a RecyclerView, and call performClick on that RecyclerView's first child. I rely on the badge wait that comes before this to make sure the screen has loaded, though I'm not sure that guarantees the banner adapter has already bound its items.

After the click I read the next started activity from shadowOf(app). I assert that its component class name is WebViewActivity and that its "URL_KEY" extra ends with "files/ad.html". Checking only the end of the URL keeps the test independent of the asset base path. The imports for RecyclerView, WebViewActivity and assertTrue probably need to be checked as well.